The group info screen still builds its action-row icons through the old static DimensionUtils helpers. Elsewhere the app is moving to the utility library's Kotlin extension style for tinted icons, colors, dp conversion and keyboard handling. This file should follow the same style, so that the call-site convention is the same everywhere and the static helpers can eventually be retired. Nothing visible should change. Every action row must show the same drawable with the same tint as today, with red for delete and leave and the default icon color for the others.

In GroupInfoAdapter, the action rows pick their icon in a `when (item.type)` over the TYPE_ACTION_* constants. Each branch calls `DimensionUtils.getTintedDrawable(context, drawable, color)`. Transfer, add sub-manager, member, banned, help and share use R.color.ic_1. Delete and leave use R.color.ic_red. The `else` branch falls back to ic_settings tinted ic_1. The only reason the file imports DimensionUtils appears to be this block.

I need to bring this adapter in line with the other call sites being converted in the same change. BottomSheetMenuDialog, SearchUserFragment, PostTagSearchActivity and FloatCallView all go from static DimensionUtils calls, or the older `getTintedDrawable` extension, to a `Context.getIcon(drawableRes, colorRes)` extension in jp.bralevio.android.utils.view. I'll do the same here: each branch becomes `context.getIcon(R.drawable.x, R.color.y)`, and the import changes to that extension. I could keep the static call, or wrap it in a local helper, but either would leave this file out of step with the rest of the project and keep it tied to the class being phased out. A mechanical one-to-one swap keeps the risk low.

Every drawable/color pair has to stay exactly as it is, including the red tint on the destructive actions and the `else` fallback. I should check that `getIcon` tints the same way `getTintedDrawable` did. In particular, I need to know whether it mutates the drawable or a shared constant state. If it touched shared state, tinting ic_delete red could leak into other places that use the same resource. I also need to make sure the adapter's `context` is a Context receiver that the extension accepts. I should search for any leftover DimensionUtils uses in this file before dropping the import. ChatInputFragment keeps its DimensionUtils import, so the class itself isn't removed yet.

For verification, a UI or screenshot test of the group info actions should confirm that each action type renders the expected drawable and tint. Delete and leave should come out red, the other actions ic_1, and an unknown type should get the settings icon. A unit test on `getIcon` itself would pin down that tinting one icon does not change another instance of the same resource.